When a touch on the ad view is cancelled, for example because a parent scroll container takes over the gesture, the view still registers an ad click if the finger barely moved and the touch was short. Cancelled gestures should not be counted as clicks, because they produce false ad clicks.

The touch handler in AdView records the down position and time. When the gesture ends, it measures movement on each axis and the elapsed time, and if the touch lasted under 500 ms with less than 20 px of movement it calls handlerClick(false). The existing comment says this branch is reached for both ACTION_UP and ACTION_CANCEL and that the two are treated alike. A cancel that arrives quickly, before the finger has moved, passes the thresholds and fires a click. This happens when a parent intercepts the touch or the system aborts it, and the user never lifted on the ad.

I'll keep the shared branch, so cancel still ends the gesture and any cleanup there still runs. I'll just gate the click on action == MotionEvent.ACTION_UP in front of the existing time and movement checks, and rewrite the comment to match. Splitting the cases apart would duplicate the end-of-gesture handling for no gain. A test should check that a quick, still ACTION_CANCEL does not call handlerClick, and that a quick, still ACTION_UP still does.